The list fragments build their list views through factory methods named with bare numeric suffixes (createListView2, createListView3, createListView4). Those names say nothing about what kind of list each one produces, so the code is hard to read and maintain. The methods should be renamed so each name describes the view it builds.

In ReFlashListFragment, createListView delegates to createListView4, which inflates R.layout.view_list as a ReFlashListView and attaches an OnRefreshListener. A comment in setRefreshing also refers to createListView4: listView3 must already exist before showLoadMoreFooter is called on it. The number 4 carries no meaning. AppListFragment has the same pull-to-refresh factory under the name createListView2, and SearchFragment builds a plain ListView from appstore_view_list through createListView3. I am renaming createListView4 to createRefreshListView because that describes what it returns, and AppListFragment's createListView2 gets the same name since it builds the same kind of view. SearchFragment's factory becomes createSearchListView, because it is not a refresh list.

The methods are protected, so any subclass that overrides the old names would silently stop overriding them, and any subclass that calls them would no longer compile. I still need to search the project for references to createListView2, createListView3 and createListView4. The setRefreshing comment has to change too, or it will point at a method that no longer exists. Behaviour should not change at all. A simple check is that each fragment still inflates the same layout and that refreshing still shows the footer.